The beacon manager code is hard to read and raises needless warnings. Android version checks compare against bare numbers like 18, 21 and 23, so a reader has to recall which release each means. Casts around values that already have the right type add noise. Several locals have misleading names: a count called `options`, an intent called `temp`, and two maps called `data1` and `data2` next to a Bundle named `data`. I want this cleaned up for readability, with no change in behaviour. The same applies to similar spots in the API helper and the notification window's fade-out animation.

The manager gates its work on Android versions using raw literals. `initAiBeacon` and `registerDevice` return early with a workaround warning when `Build.VERSION.SDK_INT >= 23`. `initAiBeacon` also checks `< 23`, `>= 18` and `>= 21`. `startBleScan` and `stopBleScan` branch on `>= 21`. The surrounding Japanese comments explain what each number means, which shows the numbers alone don't. I'll use the named constants instead: `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. Each comparison operator stays exactly as it is: `>=` stays `>=` and `<` stays `<`. These constants are compile-time values equal to the literals, so the branches take the same path on every device. The one thing to confirm is that the project compiles against an SDK that defines `M`. That is probably already true given the Lollipop scanner code, but it still needs a look at the build config.

The casts are noise. Every callback does `(HashMap) AIUtils.objectToHashMap(...)`. The call sites that drop the cast, here and in the API helper's `active-user` callback, assign the result straight to a `HashMap`. That only compiles if `objectToHashMap` is declared to return `HashMap`, so the cast is probably redundant. The beacon loops wrap `insideBeacons.get(i)` in `AIUtils.uncheckedCast`. Assigning the bare `get(i)` to a `HashMap` also only compiles if the list is typed to hold `HashMap` elements, so the helper adds nothing there either. I'll confirm both declarations before removing them. This is a different case from objects coming off the network. Those still go through `objectToHashMap` with its `new HashMap()` fallback, which is where the real type tolerance lives, so I keep those calls.

The naming fixes come next:
- In `getAIBeaconDataListCount`, the value is the size of `managementUnits` (or 0 when it is null). The log already calls it "count", so the variable should be `count` too.
- In `showNotificationDialog`'s delayed path, the intent that opens the activity is called `temp`. I'll call it `openIntent`.
- In the notification callback, `data1` is the whole reply and `data2` is its `response` sub-map. A `Bundle` named `data` sits right beside them, which makes the `putToBundle` lines easy to misread. Renaming the maps to `reply` and `detail` keeps the `Bundle` name and makes it clear which source each field comes from.

The same kind of issue appears in the notification window. Inside `onAnimationEnd` the set is built from fade-out and scale-down animations, but it is named `windowAnimationIn`. It should be `windowAnimationOut`.

Edge cases are mostly about not changing anything by accident. The `SDK_INT >= M` early return in `initAiBeacon` has to stay ahead of the `< M` block. The null guard in the count method has to stay. In the callbacks, `result` and `message` must still be read from the outer reply, while title, message, type and url must still come from the `response` sub-map. Mixing up `reply` and `detail` while renaming would quietly send the wrong message text to the dialog, so I'll re-read those four `putToBundle` lines carefully.

There is little behaviour to pin down because none should change. Still, a unit test on `getAIBeaconDataListCount` should check that it returns the list size and returns 0 when `managementUnits` is null. A test of the notification callback should feed a reply whose top-level `message` differs from its `response.message`, and assert that the bundle gets the inner value. Beyond that, a clean compile with fewer unchecked and redundant-cast warnings, plus a quick run on a pre-M device to see that the Wi-Fi and BLE branches still log as before, should be enough.